When a chat message holds a GIF image, loading it with GlideUtils.loadChatImage fails. The ready drawable is cast to a BitmapDrawable, but a GIF arrives as a different drawable type, so the cast throws. GIF chat images should be sized and shown like other pictures instead of breaking.

In onResourceReady, loadChatImage casts the Drawable straight to BitmapDrawable to get a Bitmap for BitmapUtil.getImageSize. It then sizes the ImageView through RelativeLayout.LayoutParams. When Glide decodes an animated image it hands back a GifDrawable, so the cast throws ClassCastException and the view never gets resized. I'd rather keep the sizing logic as it is and feed it a bitmap either way. An instanceof check on GifDrawable, using its first frame and otherwise the current BitmapDrawable path, does that. I'm not switching to asBitmap(), because that would probably stop the GIF from animating. Other drawable types still hit the cast, and the parent still has to be a RelativeLayout.

The test writes a small real GIF to a temp file and hosts the ImageView in a RelativeLayout with 1×1 params. It calls loadChatImage and waits for the width to change from 1. That proves the GIF branch reached the sizing code without throwing.